The location tests are flaky when they run in the same process as the rest of the suite and against a server that other tests also fill with data. They wait for a city's event or group to appear in the Events or Groups tab. That row is often in the list but not among the rows drawn on screen, so the wait times out. State left behind by earlier tests, such as a location manager bound to an old application, can also stop a later test from locating. The location tests should pass whatever the other tests left behind.

Right now the location tests check a tab's content with shows(fragment.getView(), text), which walks the views currently under the fragment's root. A ListView only builds children for the rows that fit on screen. Once other tests have added events and groups for Nanjing or Suzhou, the row a test created, such as "南京的活动5001" or "苏州的群组5003", can sit in the adapter but below the visible area. The positive waits then time out. The negative checks, such as that "上海的活动5001" is absent, pass for the wrong reason, because they only look at the drawn rows.

The fix is to look at the list's data instead of what is drawn. I'll add a helper, lists(tab, text). It finds the tab's PullToRefreshListView: eventList when the fragment is an EventFragment, otherwise groupList. It takes the inner ListView through getRefreshableView and asks the adapter for each row's view with getView(i, null, list). It then runs the existing shows over each one. Going through the adapter's own getView keeps the check tied to what a row would display, not to the shape of the underlying data. Passing a null convertView gives a fresh view for every row, so recycling can't confuse the result.

The helper has to handle a few edge cases. Before the first load the adapter can be null, so the loop checks for that and returns false, which lets waitFor keep polling. If the list has headers, getAdapter probably returns a wrapping adapter whose count includes them, and checking a header's text does no harm. One thing I still need to check is how shows decides that text is visible. The shared texts helper filters on isShown. If shows does the same, a row view that was never attached would never count, and that check would have to change.

GroupsTest takes a different route: it pages the list until a group id appears, because group results come from the server a page at a time. I'm not doing that here. The location assertions are about rows the app already holds, "scrolled to or not", so scrolling isn't needed. Paging would only matter if the wanted row fell beyond the first page the server returns.

Leaked state is the other half of the problem. LocationTest's setUp currently restarts LocationManager when its static instance holds a context other than the current application. Other test classes start MainActivity too, so they are exposed to the same leftover. That reset belongs in AppTest.resetSession, where JUnit runs it before each subclass's @Before. In the same place I'll clear the shared EventBus subscribers, because old screens are never destroyed and would otherwise still receive events. I'll also null MainActivity.viewPager. The helpers duplicated in GroupsTest, EventsTest and EventAdminTest, starting with texts, move into AppTest as well. In LocationTest the reset now runs before the location system properties are set. That should be fine, since the fix is probably read later, when the app asks for it, but I'll confirm it.

For tests, I'll keep the existing scenarios as they are: located Nanjing, choosing Suzhou and keeping it across a restart, and going back to the located city from the header. They should pass even with many other rows for the same city on the server. The negative checks now cover the whole adapter, so they become real statements that the other city's row is absent.